When a new one-press user taps the avatar to take a photo and the screen is recreated while the camera is open, the photo answer is lost or mishandled. The recreated screen should still receive the camera result. A closed screen should also stop receiving WeChat login callbacks.

Today the activity keeps the camera output path only in the field mCameraPath. If the system recreates the activity while the camera app is in front, the new instance starts with that field empty. When onActivityResult arrives with request 2000 and RESULT_OK and a null intent, there is probably no path left to read the picture from. The activity also registers itself as WXEntryActivity.sIBridge for the WeChat callback. Nothing clears that reference when the activity is destroyed, so a dead screen can stay registered.

My fix is to save mCameraPath in onSaveInstanceState under a key and read it back in onRestoreInstanceState. I restore it only when the field is still null, so a value already set is never overwritten. In onDestroy I clear sIBridge, but only if it still points at this instance. A recreated screen may already have registered itself before the old one is destroyed, and it must keep that registration. The test should click the avatar, recreate the screen, deliver the camera result to the new instance, and check that the recreated screen stays on top.